ProxyAppUtils.getInstalledApps hands back its own cached list once a scan has filled it. A caller that drops entries from the returned list, for example to hide some apps, also drops them from the cache. Later calls then return an incomplete app list. Each caller should get a list it can change freely without affecting the cache.

Today, when appList is non-null and non-empty, getInstalledApps resets selected to true on every AppItem and returns appList itself. Only a fresh scan builds a new ArrayList. So a caller that removes items from what it gets back is removing them from the static cache, and every later call sees the shortened list until the process restarts. The cause is that the cache reference escapes. The simplest fix is to return new ArrayList<>(appList) on the cached path. I won't rescan or deep-copy the items. The items stay shared, which is fine, because the method already resets selected on each call, so changes to item state don't persist anyway.

I'll update the comment to say the list is a copy and the items are shared. I'm not changing the null return on failure. The fresh-scan path probably returns its own copy already, but I should check. A test should call the method, remove an entry from the result, call again, and expect the full count.